The address label picker calls its segmented button, the shape helper from SegmentedButtonDefaults, the composable-lambda factory and the title text composable through class names that no longer match what the project links against. The picker has to build and render again, with unchanged behavior and arguments.

For each entry in Address.Label.getEntries(), LabelChoiceContent builds one segmented button inside the single-choice row. It passes the selected flag z, a remembered onSelect callback and a shape computed from the index i and the entry count. The label is a composable lambda keyed 187179417 that wraps LabelTitleContent. LabelTitleContent then renders the option's title through a text composable with a long default-argument list and mask 131070. These calls go through SegmentedButtonKt, SegmentedButtonDefaults, ComposableLambdaKt and TextKt. In this build those entry points are reached through the classes K.F1_2, K.A1_2, W.f and K.x2_2. The names are opaque, so I will check each one against the matching member signature.

I only change the call targets. Every argument, the lambda key and the masks iIntValue & 14 and 131070 stay the same, so the rendered picker and the recomposition behavior should not change. The segmentedButtonDefaults local is still assigned and then not used, and I leave it alone. Both files have to change together. A test should check that the screen compiles and that every label shows with the correct selection, with the first and last buttons getting the end shapes.